This lambda wrapper mixes two kinds of function types: Kotlin's standard function interfaces and the package's own Function0/Function1 interfaces. Today the bare names Function0 and Function1 can only mean the package's own types, so code in the file that needs Kotlin's interfaces does not line up. Each call site should get the function type its callee expects. That covers the group empty screen, password confirmation, place user list item and plan limit chip calls, which take the package's own types. The file needs to compile and dispatch without type mismatches or cast failures.

Right now the file imports Kotlin's Function2 and Unit, but not Kotlin's Function0 or Function1. Every bare Function0 or Function1 therefore resolves to the same-package types in unnamed. That matches what GroupsInitEmptyScreen (case 7), PasswordConfirmationScreen (case 17), PlaceDetailUserListItem (case 19) and the PlanLimitChip call need. It does not match code elsewhere in the file that should work with Kotlin's function interfaces. Neighbouring classes are moving their lambda casts to kotlin.jvm.functions types in the same way, so this file probably has similar spots.

I plan to import kotlin.jvm.functions.Function0 and Function1 at the top. In Java, a single-type import shadows a same-package type with the same simple name. After the import, every unqualified Function0/Function1 in the file means the Kotlin interface. The call sites that really want the package's own types then have to say so explicitly as unnamed.Function1 and unnamed.Function0. I prefer this to fully qualifying every Kotlin use. The Kotlin types probably dominate across the file, and the package-local ones are the exceptions, so the exceptions get the long names. ScreenContentLambda5 follows the same pattern, which keeps the two files consistent.

The risk is in what the import silently retargets. Any bare Function0/Function1 I miss now means the Kotlin type, so I still need to check the rest of the file line by line, not only these four calls. The casts are checked at runtime too. ActionWrapper, created with id 21 in the plan limit branch and stored as the remembered value, has to implement unnamed.Function0, or the cast throws a ClassCastException. The same goes for whatever this.third and this.fourth hold in cases 7, 17 and 19. The creators of those objects still need a look.

A test should first show that the file compiles against the real signatures. It should then drive ComposeLambdaWrapper through cases 7, 17 and 19, plus the plan limit chip branch, and confirm that each reaches its screen function with the callbacks intact and no cast failure. Any other case that uses Kotlin function types should be exercised as well.